The generated Apollo models in this package do their constructor null checks through `ff3.b`, an unclear name. The Javadoc and inline comments also refer to it when they explain which fields are required. A reader cannot tell what the call does or where it comes from, and the models rely on a helper that is not part of the Apollo API they otherwise use. I want every such check to go through the Apollo runtime's own not-null helper, with the same messages and the same set of required fields. Comments should describe the checks in terms a maintainer can look up.

Right now every constructor that guards a required argument calls `ff3.b(value, message)`. In `GetShowcaseTracksQuery`, the query constructor calls it on `id`, `contentCount` and `after` and ignores the result. The nested types use the return value in an assignment: `AsShowcaseBlock`, `AsShowcaseBlockTracks`, `Content`, `Showcase`, `Blocks`, `PageInfo`, `Edge` and `Node` do this for `__typename`, `Node` also does it for `fragments`, and `Node.Fragments` does it for `trackFragment`. Several comments name `ff3.b` directly. Examples are the note on the `Content` `FIELDS` table, which says `__typename` is the one field that passes through it, and the `Node` Javadoc, which says both arguments pass through it.

The problem is readability and dependency, not behaviour. `ff3.b` tells a maintainer nothing. These classes already import `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, and that package also provides `Utils.checkNotNull`. Moving to it puts the null checks on the same library surface as the rest of the model code, and it makes the comments that explain "which fields are required" point at something a reader can open.

I considered writing plain `if (x == null) throw` blocks or using `java.util.Objects.requireNonNull`. Both would work. But the other models in this package use Apollo's helpers, and `checkNotNull` takes the same argument order as `ff3.b`, value first and message second. That keeps this a mechanical one-for-one swap. I need to confirm that `Utils.checkNotNull` returns its argument, because most call sites assign the result directly to a final field. I also need to confirm that it throws the same kind of exception callers may already expect. If it matches, nothing observable changes.

The main edge case is the message text, and I keep it exactly as it is. That includes classes in other files where the field is called `typename` but the message still says `"__typename == null"`. I leave optional fields alone: `content`, `totalCount`, `pageInfo`, `edges`, `blocks`, `block`, `endCursor` and `node` stay unchecked, because equals, hashCode and the marshaller handle their nulls explicitly. The comments tie the `false` flag in the `cm2` `FIELDS` entries to the checked field, so those flags also stay as they are. Adding a check would break that invariant. Dropping one would leave equals and hashCode dereferencing a possible null.

The swap reaches beyond this file. `WallFragment2`, `LabelPageFragment`, `AlbumPageFragment` and other generated models need the same import and the same replacements. Every comment that mentions `ff3.b` has to be reworded too, so the docs do not refer to a call that no longer appears, including the equals comment in `LabelPageFragment`. Once this is done, nothing in these files should reference `ff3` any more. A search across the package should come back empty. After that I check whether any remaining uses of `ff3` elsewhere justify keeping it.

For tests, each required argument needs a case: passing null should still throw, with the existing message such as "id == null", "fragments == null" or "trackFragment == null". Constructing with non-null values should store the same reference, which proves the return value is passed through. Constructing with null optional fields should still succeed, and equals and hashCode should treat two nulls as equal. A round trip through the marshaller and `Mapper` for `Content` and `Node` would confirm that the `FIELDS` index order and required flags are still consistent with the constructors.